Several files import AppContextHolder under the alias ActivityMgr. That name suggests an activity manager, but the class only hands out an application context, so readers are misled about what it does. Every call site should use the class's real name. Behaviour must not change.

Today DeviceUtils, several request listeners, a callback and a view model import AppContextHolder as ActivityMgr and call ActivityMgr.getContext(). In DeviceUtils, that context's contentResolver is used to read ANDROID_ID when AppBean.deviceUUID is empty. The alias is the whole problem. Someone searching for AppContextHolder usages misses these files, and someone reading ActivityMgr may assume it tracks activities.

I could rename the class itself to ActivityMgr, but that would spread a misleading name further. I will drop the alias in each import and change every ActivityMgr reference to AppContextHolder. That is purely a symbol change and does not alter which context is returned. Other files probably use the same alias, so I should search the project for "as ActivityMgr" and any leftover ActivityMgr references. Any I miss will fail to compile, not misbehave at runtime. No new test is needed beyond a clean build.